When the province picker is opened before the province list is available, it does not preselect the province and city it was given. The list is parsed in the background and shown once it arrives, but the wheels end up on positions unrelated to the requested names. The picker's remembered province can also disagree with the province whose cities are on screen. Whether or not the list is ready when the picker is created, it should open on the requested province and city and keep its selected province consistent with what is displayed.

Right now the constructor stores provinceName, cityName and provinces, then immediately calls ProvinceInfoUtils.getCityId, getProvinceId and findProvinceByName on the provinces argument before initViews runs. When the caller passes no list, those lookups run against null, which probably fails or at best yields nothing useful. Later the handler receives the parsed list under message 0x100, assigns it to provinces, and calls updateProvinces(provinceId, cityId) with ids that were never resolved against any real data. So the initial wheel positions are wrong in exactly the case where the list arrives late.

I'll run the three constructor lookups only when provinces is non-null, and in the handler compute provinceId and cityId from the freshly parsed list before calling updateProvinces. The handler only has the stored fields, so it looks up by provinceName and cityName as stored, while the constructor uses the raw arguments. The two could differ for unusual input, since cityName goes through String.valueOf. I'll keep the constructor's existing behaviour rather than change it here. I could defer all lookups to a single place, but initViews reads provinces, provinceId and cityId right away, so the synchronous path still needs them before initViews.

selectedProvince is currently set only in the constructor. In the late-list case it stays unset. After a province change it may no longer match the cities on screen. I'll set it inside updateCities, the point where a province's cities are actually loaded, after the null guard. A test should create the picker with a null list, deliver the parsed list through the handler, and check that the wheels land on the requested province and city and that selectedProvince matches. It should also cover the case where the list is passed in directly.